The hall-of-supply and scan tests read the first stored waybill and count all waybills in the backend stub store. The seed data also holds other users' waybills, so these checks can hit the wrong record or miscount. The tests should look only at driver 2001's waybills.

HallOfSupplyFragmentTest checks the preempt flow by taking `server.store.list("waybills").get(0)`. It assumes the first stored waybill is the one this flow just created. The scan tests also assert size 0 or 1 on the whole list. Once the seed data carries waybills for other drivers, index 0 may belong to someone else, and the counts break. The test then fails, or it passes against the wrong record.

I'd rather not prune the seed data, because other tests probably rely on it. Each test fixing its own lookup would repeat code. So I'll put one shared filter in HomeTestSupport: it keeps the waybills whose `driverId` equals a given id and returns them as JsonObjects. It locks `server.store` while reading, since the stub server may write from another thread. In this test I'll assert the filtered list has exactly one entry before reading it, so a duplicate booking can't hide behind `get(0)`. The checks on goodsSourceCode, driverId and orderId against the confirmation extra stay as they are. MainActivityScanTest needs the same switch. That includes its zero-count case for an invalid code, which should now count only driver 2001's waybills.